The group chat and one-to-one chat tests each check that sending messages starts no new Volley threads, but they count those threads in two different ways. Both checks should measure the same thing, so one test cannot miss threads the other catches.

Right now GroupTest has a private volleyThreads that counts every thread whose class name starts with "com.android.volley.". ChatTest has its own private copy that counts only live NetworkDispatcher instances. So the group check also sees any other Volley dispatcher, such as the cache dispatcher, while the chat check sees only network dispatchers. I want a single definition in TestSupport that both tests call. I'll use the name-prefix version. It covers every thread a request queue starts, which fits the comment that each queue starts five and keeps them until stopped. It also means ChatTest no longer needs to import NetworkDispatcher.

Dropping the explicit isAlive filter should be fine. Thread.getAllStackTraces probably reports only live threads anyway. Both tests compare the count before and after sending two messages for equality. Counting more thread types therefore doesn't change what they assert, which is that the total stays flat. A leaked cache dispatcher would now fail the chat test too.